The multi-touch handler branches on raw action numbers, masking with 255 and switching on 0, 2, 5 and 6. A comment explains what those numbers mean. Readers have to remember or look up that mapping, and a wrong literal would be easy to miss in review. The branches should read as the named Android motion-event actions they stand for, and behavior must stay exactly the same.

Right now the touch dispatch in MultiTouchHandler masks event.getAction() with 255 and switches on bare integers. Only a comment ties each number to its meaning: 0 is down, 2 is move, 5 is pointer down and 6 is pointer up. Down resets `handled` and stops page scrolling when the annotation view is shown. Move scrolls for two or three fingers. Pointer down and pointer up handle the start of a multi-finger gesture and the fling, with velocity computed in pixels per 2000 ms. The logic is fine. The problem is that the numbers are opaque and the comment can drift away from the code.

I'll use the MotionEvent constants instead: ACTION_MASK for the mask, and ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the cases. With the constants in place, the explanatory comment is redundant and can go. The framework defines these constants as exactly the values used today, so nothing about behavior should change. I'd rather do this than keep the literals and just improve the comment, because the compiler then checks the names. I need to make sure MotionEvent is imported in this file. I'll also probably look for other handlers that use the same literal pattern. If a test exists, it should confirm that each masked action still reaches the same branch. The clearest case is pointer down and pointer up with a pointer index in the upper bits, where the mask has to strip that index correctly.